Several library sort options order books by the wrong field. The ordering meant to follow publication date actually follows the sort title. The one meant to follow series position follows the rating. The author orderings, both for books and for the author list, follow an extracted language code. The "recently read" ordering follows the last-updated time. Users pick a sort and get a list that doesn't match what they asked for. Each affected sort should use the field it names, keeping its current direction and its current handling of books that lack that field.

The comparator chooses its logic with an integer kind. In several branches the field being read doesn't match the purpose of the branch. Kinds 0 and 3 key a Book by sortTitle and fall back to addedAt.toString(). Kind 1 uses rating and sends books without a value to the end with Float.MAX_VALUE. Kinds 2 and 10 compare LibraryViewModel.extractLanguage of languageTag with the arguments swapped. Kinds 17 and 19 run author names through android.support.v4.media.session.b_2.J, whose purpose is unclear, and then also through extractLanguage. Kind 16 uses updatedAt and falls back to addedAt. The kinds are probably tied to sort choices elsewhere as date, series, author and recently read. Read that way, these branches are wired to the wrong fields, and extractLanguage applied to author names is clearly a mistake.

I could renumber the kinds or change which kind each menu entry picks. The kind numbers are probably stored in settings and referenced from several call sites, though, so moving them risks breaking saved preferences and still leaves the wrong fields in place. The smaller and more accurate fix is to keep each kind's meaning and structure and swap only the value it extracts. Kinds 0 and 3 move to publishedDate, and kind 1 moves to seriesIndex. Kind 16 moves to lastReadAt. Kinds 2, 10, 17 and 19 move to LibraryViewModel.authorSortKey. Books pass it their authors, remote catalog entries pass theirs, and author summaries keep passing the b_2.J result. I need to confirm that authorSortKey accepts both shapes, or whether it has to be added or overloaded in the view model.

The direction of each branch stays as it is. Kinds 2, 10 and 19 keep the swapped arguments, so they stay descending. Kind 17 stays ascending. Kind 3 stays the reverse of kind 0, and kind 16 still compares b to a so the most recent comes first. I also update the comments beside each branch so they describe the new keys. Left alone, they would keep describing titles, ratings and languages.

The edge cases stay close to what they are now. A book with no publishedDate is keyed by addedAt.toString(), which is a string. Those books sort among real dates by plain string comparison, so the mixed ordering depends on how publishedDate is formatted, and addedAt must not be null. A missing seriesIndex still becomes Float.MAX_VALUE and sorts last. A never-read book falls back to addedAt, so a book added long ago can end up below one read recently, as intended. How FeedUtils.compareValues treats a null authorSortKey result needs a look, because a book with no authors could throw or sort at an arbitrary end.

The remote-catalog kind 10 depends on RemoteCatalogBook exposing authors in the same form as Book, and I'll check that. I'll also look at the screens that build these comparators to make sure no label or caller depends on the old meaning of any kind. In particular, some other kind may be the one that was actually meant to sort by language or rating, and if so it must still do that.

Tests should pin each affected kind with small fixtures. For kind 0, books with distinct publishedDate values but reversed titles should come out in date order, and kind 3 should give the exact reverse. For kind 1, seriesIndex values should sort ascending and a missing index should come last. Kinds 2 and 10 should sort by author descending, kind 17 ascending and kind 19 descending. Kind 16 should put the latest lastReadAt first, and a never-read book should be placed by its addedAt.